The DBC parsing loop in DbcReader is hard to follow. The two compiled regexes are called `pattern` and `pattern2`, and their matchers are `m` and `m2`. A reader has to go back to the regex strings to work out which one handles BO_ frame lines and which handles SG_ signal lines, and which capture group index belongs to which. Please make the names say what they are for, so the code is easier to review and maintain. Parsing behaviour must stay exactly the same. That covers how non-matching lines are treated and the endianness and sign rules.

The reader goes through the file line by line. It compiles two regexes up front: one for `BO_` frame headers and one for `SG_` signal definitions. Each trimmed line is checked with `startsWith`. A `BO_ ` line runs the first pattern. On a match it flushes any current frame into the `Dbc` and builds a new `CANFrame` from groups 1 through 4: id, name, dlc and transmitter. A `SG_ ` line runs the second pattern. On a match it builds a `CANSignal` from groups 1 through 11 and attaches it to the current frame if there is one. The logic works. The problem is only the naming. `pattern`, `pattern2`, `m` and `m2` say nothing about their role, and the signal builder reads `m2.group(n)` eleven times, which is easy to misread next to the frame builder's `m.group(n)`.

I plan to rename by role: `framePattern` and `signalPattern` for the compiled regexes, and `frameMatcher` and `signalMatcher` for the matchers. These names match the comments already there ("regex to read CANFrame data", "regex to read SignalData") and the `frame` and `signal` locals the code builds. I considered another option the code hints at: pulling the regexes out into static final fields or helper methods. That would be a bigger structural change. It would also change where compilation happens, and the request is only about readability. Renaming the locals keeps the scope and risk small.

The shared `regex` string variable is reassigned between the two compiles. I am leaving it as is. Its comments already make clear which assignment is which, and the compiled patterns are what the loop uses. Splitting it into two constants is a fair follow-up but not needed here.

Behaviour has to stay identical, so I am careful not to touch anything else. Several existing behaviours stay exactly as they are. A `BO_` line that fails to match leaves the previous frame current, so later signals attach to it. A non-matching `SG_` line is dropped. Any byte-order digit other than 1 is treated as big endian. The sign is `-` versus anything else. The `(int) Long.parseLong` cast on the id is unchanged too. I am not fixing or endorsing these, just keeping them. Group indices must stay exactly the same after the rename, so I will check that each `group(n)` keeps its number and setter. The matchers are locals inside their own branches and the patterns are locals of this method, so nothing outside should reference them. I will still confirm there are no other uses of the old names in the method, like the code after the signal branch.

Edge cases to keep in mind are the same as before: lines with leading tabs or spaces, which are still trimmed before the prefix check; signals that appear before any frame, which are still skipped by the `frame != null` guard; and the final frame being added after the loop, which sits outside this section and should not be affected.

Existing tests, if there are any, should pass without changes. A good regression check parses a small DBC string with two frames. One frame has a little-endian signed signal and the other a big-endian unsigned one. The test asserts every frame and signal field, including unit and receiver, so any mix-up in group numbers during the rename would show up right away.